Deleting a fashion image no longer removes the right stored file. Image URLs now come from a different storage host, so the object key sent for deletion still carries the host part. Also, scrolling to the bottom of the fashion manager list should end the load without requesting further data.

When the user confirms deletion, the sure listener takes `team.getCc_image()` and strips a fixed host prefix with `replace` to get the object key in `deleteImagePath`. Images are now served from a different host, so the old prefix never matches. The full URL passes through unchanged, and the storage delete probably targets a key that does not exist. The detail screen has similar prefix stripping for a different old host, so I'm pointing both at the same new host. A shared helper would stop the two drifting apart, but for now I'm keeping each inline replacement. Any other place that strips this prefix still needs a look.

In `onLoadMore`, the code bumps `page` and calls `getClubMembersData()` again. For this list I only want the footer to settle, so I call `recyclerview.refreshComplete(page)` and leave `page` alone. The `isRefresh` guard stays as it is. A test should check two things: a URL from the new host yields the bare key, and load-more makes no new request while `page` does not change.